The goods item binding picks its title and content backgrounds with bare numeric resource ids. Nobody can tell which drawable is meant, and a resource rebuild that renumbers ids would quietly show the wrong background or crash. The resale and new-goods backgrounds should be named resources so the code reads clearly and holds up when resources change.

In GoodsItemBinding2 the bind logic branches on isOld. It loads titleBackground for titleText and contentBackground for contentText through getDrawableFromResource, and it passes literal integers (2131230925/2131230924 and 2131230929/2131230927). Those values only stay correct as long as the generated R table keeps the same numbering. Adding or removing any drawable can shift them, which would give a wrong background or a missing-resource failure with no compile error. The fix is to import com.norvador.sjhw.R and refer to the named drawables for the old and new title and content backgrounds. I keep the isOld branching, the hex colour parsing and the listener handling exactly as they are.

I could hoist the lookups into constants, but that would still hard-code the ids. Symbolic R references let the compiler check them. I need to confirm that the four drawable names exist in the resources and map to the same assets the literals pointed at. Other bindings and fragments in the package use literal ids in the same way and get the same treatment. A test should bind one resale item and one new item and check that each view gets the expected background.